Thumbnails end up in the wrong place. For an image at "/img/a.png" the thumbnail is written as "/imga_thumb", next to the folder instead of inside it. It should be written beside the source image, as "/img/a_thumb", so it can be found where the image lives.

The thumbnail destination is built by joining targetFileRoot straight onto the base name, which is targetFileName cut at pointIdx, plus "_thumb". The existing comment says the root carries no trailing separator. Because of that, the folder name and the file name fuse into one name, and the file lands in the parent directory with a mangled name. The fix is to put the platform separator back between root and name. I take it from System.getProperty("file.separator") so the call stays in the same plain-string style as the rest of the path building. I considered new File(parent, child), which would also handle the join, but a minimal change keeps the string building as it is. I also update the comment to describe the corrected result.

How targetFileRoot and targetFileName are derived from the input path happens earlier in the method, and I should check it still yields a root without a trailing separator. If the root ever did end in a separator, the name would get a doubled one; that path probably still resolves, but it is worth a look. A test should create a real image inside a temporary "img" folder and call createThumbnail with the image path and a 40×30 size. It should then read "a_thumb" from that same folder and confirm the thumbnail is 40 wide and 30 high.